Signing up keeps the account's password exactly as typed, and nothing checks that the password matches its confirmation field, so a typo is saved silently. When a field is left empty, the user sees only a generic "needed data" message instead of being told which field is missing. I want three things. The password should be stored in hashed form, and logging in with the original password should still work. A confirmation that differs from the password should be refused with its own message. The missing-field error should name the field that is missing.

The sign-up test in AccountsTest currently asserts that the stored Account's password equals "secret", which pins down the as-typed storage I am changing. Once the first sign-up stage stores a salted hash of the password, that assertion has to flip. The exact stored value is random because each hash draws a fresh salt, so the test cannot compare against a fixed string. I will assert only that the stored password no longer contains "secret". Whether the stored form still works is left to the login test in the same file, which probably signs up and then logs in through the password check. I will note that in a comment so the weaker assertion is not read as the whole story.

For the confirmation check, I will reuse the activity that was just refused for a duplicate email. The stage-one fragment checks for an existing account before it compares password and confirmation, so I first change the email to an unused one. Otherwise the existing-account message would hide the mismatch. I will type "pW" into the confirmation against "pw", so the two differ only by case, which confirms the comparison is exact. Then I expect the password-mismatch string in the same error view.

The empty-name case should now show the formatted lack-of-info message instead of needed_data. I will build the expected text from lack_account_info formatted with the name string. That probably equals what the fragment joins when only the name is missing, and I still need to check which label it uses for that field. The account count must stay at one, so none of the refused attempts writes to AccountDB. The test also needs assertFalse imported.